In the pit-2 card return flow, the office-choice screen shows almost nothing. The cards handed on from the scanner never appear in its list, the office dropdown is always empty, and the chosen office is never shown in the field. The return button's enabled state does not follow whether a return can be made. The screen should show the cards being returned as cards, offer the offices that are available, and show the one picked. Return should only be possible when an office is chosen, there are cards, and nothing is loading. Without this, a user cannot return a card to their office at all.

Right now the screen gets its back stack entry through a lazy NavigationProvider, and its view model through a helper whose name, kotlin.jvm.internal.a_2.h, is unclear. It calls loadFlowData(flowData), which is fine. The rest is barely wired. The items adapter is built read-only, with item clicks going to onDigitsChange and return clicks to onReturnSingle. The only observer, on viewModel.state, toggles the progress bar and nothing else. The office dropdown is given an OfficeDropdownAdapter over an empty mutable list once and is never touched again. So whatever the view model loads never reaches the screen.

The fix is to render the whole screen from one observation of the view model's state. That state carries the items, the offices, the selected office and the loading flag, and it is exposed as data, not state. On each emission I submit the items to the items adapter and set the spinner text from selectedOffice. I pass false to setText so the dropdown isn't filtered, and use an empty string when no office is picked. I enable returnBtn only when an office is selected, the items are non-empty and isLoading is false. OfficeDropdownAdapter takes its list in the constructor, so I build a new one and set it on the spinner when the office count differs from the adapter's. That replaces the one-time empty adapter, so I drop that setup. I also get the back stack entry directly from navController.getBackStackEntry for return_item_flow_navigation, and create the view model through createViewModel, so the view model stays scoped to the flow graph.

The items become a card list. Item clicks do nothing, and the row's details action goes to onReturnSingle, which should leave that item out of the return. The adapter now takes onItemClicked, onDetailsClicked and useCardLayout, so the call site follows those names. Disabling the button while loading also stops a second tap from firing onNextClicked during a return in flight.

Outside this screen, the view model needs to expose that state. The returned-items group adapter should pass the box's destination office id, not the subtype name, because that is what the box details screen loads with. A Robolectric test should pin the flow. It enters the return flow at the office choice with a ReturnFlowData holding a synced card, waits for the barcode to show in itemsRecyclerView, and picks the first office from officesSpinner. It then returns, opens the box, and checks that the card appears there.